The login screen's setup code, like several other activities and helpers, still casts every findViewById result explicitly. It also keeps needless temporaries and wraps string literals in new String. These are leftovers that lint flags and that clutter the code. The aim is to drop these redundant forms across the codebase so it reads cleanly and quiets warnings, with no change in behaviour.

In this activity's setup, arcProgressLoader, checkBoxRememberMe, nestedScrollView, ScreenId, ScreenPin and appCompatButtonLogin are each assigned from findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in TempActivity, and nearby classes have related noise: a local variable returned on the next line in DatabaseServiceLocal, PlayDataTask and PlayerData, and new String wrapped around concatenations. I'll clean all of these in one pass. I'll rely on inference and not switch to view binding, because binding would mean changing the layouts and build configuration, which is far more than a lint cleanup should touch.

The one edge to watch is passing findViewById straight as a method argument, as in the MyReceiver constructor in TempActivity. There the inferred type comes from the parameter. That works only if the parameter has a concrete view type and no overload makes it ambiguous, so I still need to check MyReceiver's constructor. Ordering and null handling stay exactly as they are. arcProgressLoader is still hidden right away, and the static UtilClass fields are still set before the login click listener is attached. A test needs little more than a clean build plus a launch of the login screen to confirm that each view resolves to the same type as before.